The instrumented tests switch bottom-bar tabs (community, home page, chat, mine) by calling performClick() on the tab buttons. That fires the click listener directly, so it skips the way a real user reaches the tabs. It can also miss problems that only show up when the view is actually touched, or when the view isn't shown. The tests should open tabs the way a person does, by tapping the button, across the feed, profile and publish tests. Then a passing test means the tab really works from the screen.

Right now every test that changes tab grabs the button with main.findViewById (R.id.btnCommunity, btnHomePage, btnChat, btnMine) and calls performClick(). That calls the OnClickListener synchronously on the test thread's view reference. It doesn't care whether the button is visible, laid out, enabled, or covered by something else. It also doesn't go through the touch pipeline, so a touch interceptor, a wrong clickable area, or an overlay on the bottom bar would never break these tests. FeedTest does this in the community-row test, in the shared feedWith helper, and in the place-refresh test that leaves and re-enters the tab. ProfileTest and PublishTest do the same.

I want one tap helper, probably in AppTestBase since all these classes extend it, that delivers a real touch to the view. Then each tab switch goes through it. The tests' waitUntil/waitLater polling after each switch stays as it is, because a real tap is asynchronous just like the fragment load. That matters most in the test that taps home page, waits 500 ms, and taps community again. It counts placeUpdates and asserts the server was asked only once, so each tap must produce exactly one click and no double events.

The helper probably needs a few guards. It should fail clearly if the view is null or not shown rather than silently doing nothing. It should also post the touch on the main thread and let the event settle. The existing assertions should still pin things down: the Discover row appears within 10000 ms, "asked once" holds with cityCodeReal=Paris, the place is read again, and there is "not asked again". Other tests that still use performClick on tabs need a look so they are all moved over the same way.